The coupon presenter casts the result of getView() to DiscountCouponContract.DiscountCouponView before calling the list setters, even though getView() is already typed to that view elsewhere in the same method. The redundant casts add noise and hide type mismatches. Call the view directly.

The presenter extends BasePresenter, parameterized with a type from DiscountCouponContract. In the first-page path, getView().setShowActionTips() is called with no cast, so getView() must already return the coupon view type. Yet the next line wraps getView() in an explicit cast to DiscountCouponView before calling setDiscountCouponList. The load-more path does the same before setMoreDiscountCouponList. The casts do nothing at runtime, and they would mask a compile error if the generic parameter ever changed.

I'll drop both casts and call getView() directly. Behaviour stays the same. The null check on getView() and the early return in the load-more branch remain as they are. I should confirm that setMoreDiscountCouponList is declared on the same view interface, though the cast target suggests it is. The only real test is that the project compiles. The existing presenter tests for the first page and for load more should still pass unchanged.